The ping-state reset helpers in AnchorAdHelper name their loop variables `pinged` and `pinged2`. Each variable holds a ReportItem, not a flag, so the names mislead anyone reading or changing the reset logic. The loops should use names that say what they iterate over, and reset behaviour must stay exactly the same.

The method that clears an ad item's ping state, and resetCreativePingState for creatives, each walk lists of ReportItem. They cover getReportSdkItem and getReportUrlOther on the ad item, and getReportOtherItems and getReportSdkItems on the creative, calling setPinged(false) on every element. Each list sits behind a null check. The loop variables are called `pinged` and `pinged2`. That reads like a boolean and forces the reader to check the element type. The numeric suffix only avoids a clash that cannot happen, because each loop variable is scoped to its own for statement.

I'll rename all four to `reportItem`. Reusing that one name in sequential loops within the same method is legal Java, because the scopes don't overlap. I'm leaving the null guards, iteration order and setPinged calls untouched, so nothing behaves differently. The direct getReportItem() reset is also unaffected. A test would only need to confirm that after a reset every ReportItem in these lists reports not pinged. That should already hold, since only the names change.